The mesh HUD code has grown into a few large files whose drawing and rendering helpers are private, so parts of the HUD cannot share them and small pieces of logic are duplicated. The radar keeps its own way of turning path points into screen offsets and its own waypoint-icon rendering, which handles a missing icon differently from the map's waypoint markers. I want the HUD split into smaller internal pieces that reuse one set of helpers. The radar should look the same, and a waypoint icon should render the same way on the radar as on the map.

Right now `NearbyRadar` is public. Its track trail and both route legs each map a point to the radar with an inline lambda around `radarPoint(it, heading, radarScale)`. Each radar dot builds its spoken description with `target.subject.spokenName()`. A waypoint dot draws its icon with `(if (icon == 0) 0x1F4CD else icon).toCodePointString()`. That covers a zero icon, but any other value goes through unchecked. The map's `WaypointMarker` file already has `Int.asEmojiString()`. It falls back to the pushpin for zero and for anything that is not a valid code point, so the two places disagree on bad input.

As the HUD layers move into their own file, the drawing helpers in the overlay files (`drawPolyline`, `drawTrack`, `drawTag`, `screen`, the fence colour and width) become internal, and so does `asEmojiString`. The radar then uses `asEmojiString` directly, so it shares one rule with the map. I make `NearbyRadar` internal, since only the HUD needs it. For projection I build a `RadarPathOffset` from the draw scope, heading and scale at each use, and use it both as the mapper for track points and as the last argument to `drawRadarLeg`. That replaces three copies of the same lambda with a single named projection the other layers can reuse. The spoken name becomes a plain `spokenName(subject)` call. Its definition still needs a look to confirm it is reachable from here.

The route's back leg should still be shifted diagonally by 3dp and the forward leg not shifted at all, and the track fades should still come from `trackRecency`. A test should check that a path point lands on the same radar offset as it did before for a given heading and scale. It should also check that a waypoint icon of 0, or an invalid value, shows the pushpin, while a valid emoji code point, including one needing a surrogate pair, comes through unchanged.